The component, session and interactor APIs are moving from Java-style getter methods to Kotlin properties, and the token error setter's argument is now named tokenType. RefreshTokenExecutor still calls the old accessors, so it no longer lines up with the interfaces it uses. It needs to use the new API while behaving exactly as before: listening for refresh requests, running the AWS token refresh, recording failures and announcing success.

Right now the executor reaches everything through accessor calls: getCommunicationManager() to add and remove the notification listener and to send AWSToken.Available, getUserSessionManager() to read the session and record errors, getCustomerId() on the session, getInteractors() on the factory, and getError() on a failed result. The failure branch also passes the token type as the named argument type. Sibling code now reads the same things as properties: GetCheckCommand uses interactorFactory.interactors, the context provider exposes configuration, authHttp and customerAtHttp as vals, and InteractorFactory reads component.userSessionManager and component.communicationManager. So I switch each call to the matching property and rename the named argument to tokenType. Keeping getX() functions next to the properties is probably not an option, since a Kotlin val already produces a getter with that JVM name and the two would clash. Renaming the argument is required, because a named argument that does not match fails to compile.

Behaviour has to stay the same. A missing session or customer id still sends an empty string to the refresh interactor. A Failure with a null error still throws inside the coroutine through the !! assertion. Every refresh request still starts its own coroutine, and stop still removes the same notifications list that start registered. A test should check three things: a failing refresh records an error for TokenType.AWSToken, a successful one sends PIMSNotification.AWSToken.Available, and after stop the executor no longer reacts to RefreshNeeded.